The corner-mark picker never shows the stock lower-right watermarks, because loadLowerList in LowerRightWaterManager is an empty function. The picker should fetch the available marks from the server, so users can pick one alongside their own uploaded marks.

Right now loadLowerList in LowerRightWaterManager has an empty body. Nothing asks the server for the lower-right watermark list, so the shared list the editor draws its tiles from never gets the stock entries. To fix it I'll make a GET to NetUrl.GET_LOWER_RIGHT_WATER_MARK through NetUtils.get, using an ICallback typed to LowerRightResponseData, which needs importing. I'll pass data.data into filterSameList, which the manager already has, rather than setting the list directly. That way entries already present, probably the user's own marks, aren't duplicated.

Edge cases: a null body or a response where isSucceed is false should leave the list alone. onError stays quiet for now, since a failed fetch only means fewer tiles. I should still check which thread filterSameList touches the list on. The adapter now moves its delete handling onto the main thread, and this callback may need similar care. A test should drive the editor and check that the server's marks appear as tiles exactly once.